On a device set to a Turkish locale, the Vornado build loses its custom splash. No custom GIF appears and the default splash delay is used. Other customizations still detect the brand. The splash check should give the same answer in every locale, and the test should confirm it under Turkish.

Today hasCustomSplash and getCustomSplashGifUrl upper-case the key "l1620divco" with Locale.getDefault() and compare the result exactly against R.string.module_name_vornado. In Turkish, the lowercase "i" upper-cases to a dotted capital, so the exact match fails. Both getters then report no custom splash, the GIF URL comes back empty, and the test shows the delay falling to 500L. The hasCustomSplash doc even records that the result can differ between locales. The test currently asserts this broken behaviour. I will switch both case mappings to Locale.ROOT and reword the doc so it says the mapping does not depend on the device locale. A looser case-insensitive comparison would also work, but the exact upper-case match is intended here, so I keep it and only fix the locale.

The splash-delay getter probably uses the same test and needs a look. The test should expect 2800L under Turkish, which it could only get if that getter also stops depending on the device locale. The test should set Locale("tr") and check several things. hasCustomSignup should still be true. hasCustomSplash should be true. The GIF URL should equal vornado_logo_url. The delay should be 2800L. Finally, the test should restore the original default locale.